Answer handlers across the web apps, such as adding a user, decide whether a request worked by comparing the result code to a bare 0. That meaning lives only in comments and habit. Success checks should name the shared success result code, so the intent is plain everywhere.

In C00303AddUser, the answer branch reads aEnvelope.getResultCode() and calls finish(0) only when the code equals the literal 0. Otherwise it takes the failure path. The same literal check appears in many other handlers: login, add role, edit role, add roles, the app factories, and the preset dialog. Some of them carry comments that explain that 0 means success. The number works, but nothing ties it to the result-code definitions. A reader has to know the convention.

I'll compare against CResultCode.SUCCESS from de.renmevio.nyssr.result and add the import. I'm doing this in every handler, not only this one, so the style stays consistent. This only holds if SUCCESS really is 0, so I need to confirm that before relying on it. Nothing else in the branch changes: finish(0) and the else path stay as they are. A test should check that a success answer still finishes with 0 and that a non-zero code still goes to the failure branch.